The Bluetooth settings test checks that the money switch keeps amounts off the delivery slip. Today it starts the print service directly, with a hand-built intent and a made-up slip bean. A real user never prints that way. The test should instead print the slip the way a user does, from the delivery screen with seeded data. That way the test checks what actually reaches the printer, not data it invented itself.

Right now, after the money switch is clicked to "off", the test builds an Intent for BtService itself. It sets the "action_print_test" action, puts PrintJobsTest.slip("速洁餐具") into the extras under "printbean", and pushes it through Robolectric.buildService with startCommand. It then waits until the printer output contains "签收人". It asserts rows for 3 boxes (36 sets) and 12 boxes this month, and that "54.00" does not appear. Those numbers come from the fabricated bean, so the test only shows that BtService honours the switch for a bean nobody's screen would build. PrintJobsTest is moving toward driving the real print buttons through activities opened by route. Its new helper opens seed transport 2 (湘里人家, 30 boxes) on the delivery map and prints its slip. I'll call PrintJobsTest.printSlip() in place of the hand-built intent, so both tests share one path.

The expected figures follow the seed. The delivery row should read 30 boxes (3000 sets) and this month's total 30 boxes. The amount that must not appear is "36.00" rather than "54.00", presumably the seed order's total, though I should confirm that against the stub data. The "合计金额" check stays as it is. The Bundle and BtService imports become unused here and go. The test still has to pin down that, with the switch off, no total-amount line and no amount string reaches the printer, while the slip still prints the signer line and the box rows.